Across the app, many unrelated methods share the name registerUploadReceiver. In the speech screen, this method actually requests the recording and network permissions. The misleading name makes onCreate hard to read and easy to break. Each such method should be named for what it really does.

In the speech activity's onCreate, the code calls registerUploadReceiver() before it creates the "wp" wake-up EventManager. The method registers no receiver. It builds an array of permissions, starting with RECORD_AUDIO and ACCESS_NETWORK_STATE, and asks for them. Several other screens reuse the same name for different jobs. One returns the medal owner id, others rebuild a list, sync plans, save a temporary run record, or build a GATT IntentFilter. That overlap means a search for "registerUploadReceiver" tells you nothing. I am renaming the method to requestSpeechPermissions.

This is only a rename. The body and the point where it is called stay the same, so permissions are still requested before the wake-up listener and button are wired. The method is private, so the one call site in onCreate is probably its only caller, but I'll confirm that. The matching renames in the other classes go with this change. There is no behaviour to test here. A compile across the project and a grep for any remaining registerUploadReceiver references should be enough.